The change-password screen no longer lines up with the shared widgets it uses. Its calls to the text fields, the loading button and the three popups (invalid token, auth error, auth success) still use parameter names that the widgets no longer take, so the screen stops the build. The wanted outcome is that the screen compiles against the current widget signatures and behaves exactly as before. Password input stays masked, keyboard actions stay the same, the submit button still shows loading, and every way of dismissing each popup still sends the same event.

Right now `ChangePassword` builds three password fields. Each passes `singleLine = true`, password keyboard options and `visualTransformationMode = PasswordVisualTransformation()`. The IME action is Next for the first two fields and Done for the confirm field. The submit button is a `ButtonWithLoading` called with `isLoaading` and `title`. Below the form sit three popups. `InvalidTokenPopup` is called with `message`, `isCheckNeeded = false` and the callbacks `onBtnClicked`, `onBgClicked` and `onCloseClicked`. `AuthErrorPopup` and `AuthSuccessPopup` take the same `message` and `onBtnClicked`/`onBgClicked`/`onCloseClicked` trio.

The cause is that the shared widgets have been given new parameter names, and this screen still uses the old ones. The neighbouring screens move the same way. The login screen moves to reading `isLoginWithMobileSelected` and `isLoading` as properties and to `SuccessPopup` with `message`/`onOk`/`onClose`. The delete-account screen switches to `label`, `buttonText`, `onClick`, and the confirmation popup's `onClose`/`onYes`/`onNo`. The full-video screen picks up the capitalised `Local…` composition locals. So this screen has to follow suit. The field transformation becomes `visualTransformation`, and the button takes `isLoading` and `text`. For the popups, the invalid-token dialog takes `text`, `onConfirm`, `onDismiss` and `onClose`. The auth error popup takes `text`, `onButtonClick`, `onDismiss` and `onCancel`. The success popup takes `text`, `onOk`, `onDismiss` and `onCancel`. The three popups name their callbacks differently, and I don't know why. I'll match each signature as it stands rather than guess.

I could add the old names back on the widgets as overloads or deprecated parameters and leave this screen alone. That would keep two APIs alive, and the other screens are already being moved to the new names. It is cleaner to update the call sites so there is one vocabulary.

Two arguments go away with no new counterpart: `singleLine = true` on the fields and `isCheckNeeded = false` on the invalid-token popup. I still need to check that the field now defaults to single-line input. If it doesn't, the password fields could start wrapping. I also need to check that the popup's current behaviour matches what `isCheckNeeded = false` used to select. The callback mapping matters less than it might, because within each popup all three callbacks already do the same thing. In the invalid-token and error popups they send `OnInvalidDialogCLicked` or `ResetAuthResult`. In the success popup each one hides the popup, pops the back stack and then sends `ResetAuthResult`, in that order. The fallback on a null state stays `state?.isLoading ?: false`. The Box draw order of the popups also stays as it is.

Beyond this screen, the other screens that call the same widgets have to be updated together, or the build still fails. That includes the remaining users of `ButtonWithLoading` and the popups, any previews, and the theme locals.

A test should pin down several things. Each of the three fields masks its input. The IME actions are Next, Next, Done. The button shows loading when `state.isLoading` is true and treats a null state as not loading. Each popup sends its event through the confirm, background-dismiss and close paths alike. For the success popup, every path also hides the popup and pops the back stack. A compile of the whole module is the first check, and the rest catches a callback wired to the wrong slot.